When no experiment metadata is available, the dashboard's main-navigation tiles should come from the built-in default tile list defined in the dashboard content package. That list should be parsed into an ordinary Gson JSON object, so the fallback goes through the same parsing path as experiment metadata.

Today the view model in DashboardFragmentViewModel falls back to calling defaultTileMetadata() from the content package when mainNavTileSource?.metadata is null. A separate top-level tileMetadata value in app.dashboard.content already holds the default tile JSON, but it is typed n_2 and built via o.c(...).f(), names whose meaning is unclear. The downstream code calls json.getAsJsonArray("tileMetadata"), which is a Gson JsonObject method. I want one clear source for the default tiles, and I want its type to match what the experiment path yields.

I'll retype tileMetadata as a JsonObject built with JsonParser.parseString(...).asJsonObject, keeping trimIndent and the listed tile order. Then I'll point the fallback at it and drop the defaultTileMetadata import. Since it is a top-level val, it is parsed once when the file's top-level properties initialize, not on every call. Two things still need a look: whether defaultTileMetadata has any other callers, and whether anything else consumed the old n_2 type. A test should pin down that with null metadata the tiles array parses and keeps its order.